Presenters built on MvpPresenter with a typed view still cast the result of getView() back to their own view interface before calling it. The casts are noise and hide whether getView() is already typed. They should go, and the calls should work the same as before.

In RecentVisitorPresenter, setMyVisitorList and setVisitorList each guard against a null view, a null holder or a null visitor list. Then they call showVisitorList or showMoreVisitors through an explicit cast of getView() to RecentVisitorView. The class extends MvpPresenter<RecentVisitorView>, so if getView() returns the type parameter, the cast does nothing. I should confirm that getView() really returns that parameter and not a raw view type. Otherwise dropping the cast will not compile. The same pattern appears in VisitingPresenter, ReceiverPresenter, IntimateFriendsPresenter and probably other presenters, so I remove it everywhere for consistency.

Behaviour should not change. The null guards stay as they are, so a missing view or list still skips the update instead of showing an empty list. The same view methods get the same arguments, including holder.getUserId() passed to showMoreVisitors. Successful compilation is the main check. An existing presenter test, if there is one, should still see the view methods called with unchanged arguments and not called when the view is detached.